The calculator screens all lean on one shared helper class whose class and method names are single letters. Calls such as a_2.w, a_2.v, a_2.r, a_2.n, a_2.a and a_2.y say nothing about what they do. Reading the unit converter, for example, means opening the helper to learn whether a check tests for empty input or shows a toast. The helper and its methods should have descriptive names that every screen uses, with no change in behaviour, so the fragments can be read and maintained without guesswork.

In UnitConverterFragment the empty-input checks and menu steps go through the helper a_2. convert() asks a_2.w(inputEditText, "") before parsing. The input handler guards a_2.r(inputEditText, calculatorHelper) with a_2.v. onOptionsItemSelected uses a_2.v and then a_2.n to show R.string.plz_set_bmi when there is nothing to share. onPrepareOptionsMenu nests a_2.a inside a_2.y inside a_2.a to set up the share and calculator items. The logic is fine. The trouble is that none of these names tells me what happens, and I need the meaning in my head just to follow a branch.

I am renaming the class to ScreenHelpers and giving each method a name that reads at the call site: hasText for w, isEmpty for v, regroup for r, showToast for n, setIconAndFind for a, and setTitleAndFind for y. I could wrap each call in a private method on each fragment, but that would copy the same wrappers into TipFragment, BmiFragment, NumeralSystemFragment and the rest. It would also leave the unclear names in the shared class. Renaming once at the source fixes every caller the same way. In this file the existing import line only changes to the new class name. In the fragments that called the helper by its fully qualified name, I add an import so those calls read as short names too. The other methods get names as well: itemIs for x, setText for o, and replaceText for d.

This must be a pure rename. Each call keeps its arguments, argument order and negation exactly as they are. That includes the "" second argument to hasText, the trailing 0 to showToast, the menu ids and the nesting in onPrepareOptionsMenu. Some guards look odd once they have readable names, for example the inchesEditText check repeated in BmiFragment. I leave those alone so this change carries no behaviour of its own. Any remaining caller of the old name will fail to compile, so the build itself will find stragglers. I still need to check the helper's own file and any reflection or keep rules that might mention the old name.

Since behaviour should not move, tests should fix the current behaviour around the renamed calls. Empty input in convert() should give the same result as before. A lone "." should leave the previous result on screen. Share with an empty field should show the toast and not build the share text. The options menu should still show the share and general-calculator items with their titles and icons.